Running the example's main program prints the embedded container's long start-up report, which buries the example's own output. Limit the console to the container's warnings and errors so the demonstration stays readable, while still surfacing anything that actually goes wrong.

Right now main calls Host.start with the system properties and then looks up the HybridSecurityManager, using the zephyr.admin.user property as the user. Nothing sets up logging beforehand. The embedded container, probably OpenEJB given its property names, logs its whole start-up sequence at info level through its own logging setup. That floods the console before the example prints anything of its own. To fix it, I set the openejb.logger.external property to "true" so the container stops configuring its own loggers and uses the JDK's java.util.logging. Then I raise the root logger to Level.WARNING.

Both steps have to run before Host.start. The property only takes effect if the container reads it at boot, so I set it at the top of main. I change only the root logger, not individual container logger names, which are probably numerous and unstable. This keeps warnings and errors visible and needs no extra logging config file. One side effect is that any info-level java.util.logging output from the example itself is also hidden. To check the fix, run main and confirm the info-level start-up lines no longer appear, while warnings still do.